Tapping the area setting on the private settings screen does not work: the click handler cannot build, because it calls methods on the settings activity that it cannot reach. It should show the relocation-limit message or the remaining-count dialog, or fetch the limit info first.

When limit info is present, the listener casts `areaLimitResult.second` to `UserSetAreaLimitResp` and branches on `islimit`. If it is set, it should show the non-cancelable limited message. If not, it should show the custom dialog with `intValue` formatted in as the remaining count.

It cannot do this today. It calls `PrivateSettingActivity.access$3800` and `access$3700`, unclear names that source code cannot call. The real builders, `isAllowed()` and `createRelocationHintDialog(int)`, are private. The fallback branch calls `loadAreaLimit()`, which probably does not exist on the activity. I need to check that `requestUserInfo()` is the call that fills `areaLimitResult`.

I will widen both builders to package-private and call them directly. Turning the listener into an inner class would be a bigger restructure for no gain. I will apply the same visibility fix to the sibling activities and listeners that have the same problem. A test should pin down all three paths: `islimit` true gives the message dialog, false gives the custom dialog carrying the count, and missing info triggers the fetch.